The reader's presenter no longer matches the current book-info response model. It still reads long-series data through the old series type and its accessors: the series object, its id, its book list, and the book-type flag. The check-in error handler also still expects the old check-in request type. The result is that the presenter does not build against the current models. The reader must again build, group a book with its long series, find the current and first book of that series, and report check-in failures, with the same behaviour as before.

The presenter handles the book-info result in a long chain of null checks. It pulls the long-series object from the response data, then reads a book-type value and checks whether it equals 1. If it does, it reads the series id, falling back to -1, and scans the series book list for the entry that matches the current book. It then fills a series record with the id and the list. If no current book was found, it takes the first entry of the list. Every one of these reads goes through the old series type: `getLongSeries`, `getSeriesId`, `getBookList` and `getBookType`.

The response model now exposes the series through a different type and different accessors. There is `getLongSeriesBook` on the response, and `getLongSeriesBookId` and `getLongSeriesBookList` on the series object. The flag the presenter compares against 1 is now `isLongSeriesBook`, which is still used as an int. The presenter was probably never updated when the model changed. The check-in error handler has the same drift: its first parameter is typed as `CheckInRequest`. The request it receives is probably now the shared `TaskRewardsCommon` type, so the declared type no longer fits.

I am going to point the presenter at the current accessors in place. I could add a thin adapter, or bring back the old method names on the model. That would leave two names for the same data and hide the real shape of the response. It would also spread this mismatch into the model layer, where it does not belong. The control flow stays exactly as it is. Only the declared local types and the calls on them change, across the six places that touch series data. This keeps the scope small and keeps the null-guard logic in its current order.

The edge cases are the ones the existing guards already cover, and I need to keep each of them intact while swapping names. When the data is null, the series object is null and no series work happens. When the data disappears between reads, the type value falls back to 0. A missing series gives a series id of -1. A null book list skips the current-book scan and leaves the first book as null. I also need to confirm that `isLongSeriesBook` really returns an int-compatible value. If it were a boolean, the comparison with 1 would not compile, and the meaning of the branch would need a second look.

For the check-in handler, I only change the parameter type. The tracking call still passes request text for check-in requests and an empty string for the others. I should check the caller that invokes `onCheckInError` to make sure it already passes the common task-rewards type. I should also check that whatever the handler reads from the request still exists on that type. Other files that still use the old series type probably need the same treatment, so that needs a search, though none are meant to change here.

A test should feed a response whose series object has an id and a list containing the current book. It should then assert that the series record gets that id and that list, and that the current book is found. A second case needs a null list, to confirm the first book comes out null. A third case needs null data, to confirm the series path is skipped. For check-in, a failure should still be tracked with the request text.